The update listener in the UI package imports Play Core's InstallState under the alias `zza`, so its `onStateUpdate` signature names a type that tells readers nothing. It should refer to InstallState by its real name, so the listener is readable and matches the library's documentation.

Right now `AppUpdateListener` implements `InstallStateUpdatedListener`, imported under the alias `InstallStateListener`. Its `onStateUpdate` override takes a parameter typed `zza`, which is just an alias for `com.google.android.play.core.install.InstallState`. The body calls `installState.installStatus()` on it, so nothing depends on the alias except readability. The name is unclear, and anyone checking the override against Play Core's API has to look back at the imports to see what it is. The same cleanup is happening in the neighbouring listeners and activities that alias AutoStartPermissionHelper, AppOpenAd, RewardedAd, PRDownloader and CallbackDispatcher, so this file should follow that pattern.

I'll import InstallState without an alias and use that name in the override. Dropping the `InstallStateListener` alias as well is possible, but I'm keeping this to the opaque name. Behavior doesn't change, so no test is needed. The check is that the module still compiles, though no other file can use `zza` from this import, since Kotlin import aliases only apply within their own file.